In the passage review screen, the local lists holding each question's option WebViews have names that don't match the questions they belong to. The first question's options sit in `optionsWebView`, the second's in `optionsWebView1`, and so on. That off-by-one naming makes it easy to wire the wrong question's options when editing this code. The `newInstance` factory also takes its question under the unclear name `describable`. I'd like the names to line up with question numbers and the factory parameter to say what it is. Behaviour stays exactly the same.

Right now the passage review fragment builds a list of question WebViews, `question1_html` through `question4_html`. It then builds four more lists of option WebViews. The first question's four option views, `q1option1_html` to `q1option4_html`, go into `optionsWebView`. Questions two, three and four go into `optionsWebView1`, `optionsWebView2` and `optionsWebView3`. All five lists are handed to `setUpOptionsText` in that order. The comment above them spells the scheme out, which shows the naming needed explaining at all.

The problem is purely readability, but it is a real trap. The question IDs are one-based, so anyone reading `optionsWebView2` expects question two's options and gets question three's. Touching this block later, for example to add highlighting or a fifth question, invites exactly that mix-up. The companion's `newInstance(describable: QuestionS, ...)` has the same kind of issue. `describable` tells a reader nothing, while the value stored under `QUESTION` is simply the question.

I could keep `optionsWebView` and shift only the later ones, or move to a list of lists indexed by question. A list of lists is a bigger structural change, and it would also mean changing `setUpOptionsText`'s signature, which still needs a look to see how it consumes the arguments. Renaming to `optionsWebView1` through `optionsWebView4` keeps the call shape identical. Only the argument names change, and they now match `q1` through `q4`. That is the smallest edit that removes the off-by-one, so I'll do that.

Because I am reusing the names `optionsWebView1` to `optionsWebView3` with new meanings, I have to be careful the contents really shift. Each list must be filled from the matching `qN` IDs. The call must pass them in the same positional order as before: question one's options first, then two, three and four. Order is what `setUpOptionsText` depends on, and it stays the same. The comment gets updated to say `optionsWebView2` to `optionsWebView4` hold the second to fourth questions. I also need to check that no other code in this function still refers to the old `optionsWebView` name, or to the old meaning of the numbered names, after the rename.

For `newInstance`, renaming the parameter to `question` changes nothing for callers that pass arguments by position. Any caller using a named argument `describable =` would break, so that's worth a quick search. The same rename fits the sibling factories, `QuestionPASSAGEFragment.newInstance` and `PracticeQuestionMCQFragment.newInstance`. Similar clarity renames are going in elsewhere too: `rightQueId` becomes `rightOptionId`, `ARG_CAUGHT` becomes `ARG_SUBTOPIC`, and the adapters' `repositories` becomes `contents` and `videos`. Doing them together keeps the codebase consistent.

A test should pin down that nothing moved. With a four-question passage loaded in review mode, each question's option texts should appear under that question and in option order. Creating the fragment through `newInstance` should still put the question under `QUESTION`, the position under "no" and the flag under "last_element".